A quadtree search that allows a maxDistance tolerance misses graphics that sit in a neighbouring quadrant within that distance. The query box doesn't overlap the quadrant, so the quadrant is skipped. Nearby-feature searches should return every graphic within maxDistance, wherever it sits in the tree.

Right now, search in QuadNode only descends into a child when _subSpace[i].intersect(searchBox) is true. The per-graphic check at each node uses maxDistance against each graphic's extent, but the pruning of quadrants ignores it. Once a node splits, graphics pushed down into a quadrant the search box doesn't touch become unreachable, even if they lie well within maxDistance. The straddler test shows this: after the split, a far-corner search returns only the graphic kept at the root.

The fix is to prune by the same rule used for the graphics: skip a child only when _subSpace[i].distance(searchBox) exceeds maxDistance. A quadrant that touches the box has distance zero, so it is still visited. Only the strict greater-than skips, so a quadrant exactly at maxDistance is kept. The maxCount early-return stays as it is. The doc comment needs updating to match. The test should check that the far-corner search after the split reaches all nine graphics, with the straddler first.